Leaving the moment composer by its back button asks whether to keep or discard what has been written, but nothing in the test suite pins this down. Keeping should bring back the same text and the picked image the next time the composer opens from the feed. Discarding should bring back an empty composer with no images. Without a test, either path could quietly break, losing a user's half-written post or reviving one they chose to throw away. I want that round trip covered end to end.

The tests in this class already drive the feed through helpers like openFeed, compose, image, click, waitFor and nextActivity. They cover posting and replying, but not leaving the composer without posting. The back button in PushFriendCircleActivity is iv_goback. It raises a question whose answer views are tv_confirm and tv_cancel, which I take to mean keep and discard. Reopening goes through the feed's iv_shot button. Only the test class needs to change for this.

Leaving the composer takes three steps every time: click back, wait for the question, pick an answer. I'll put those in a small static helper that takes the answer's view id. The question is not a separate dialog window, so it lives in the composer's own window. I'll look it up through the composer window's decor view. I'll also wait for it with waitFor instead of assuming it shows at once, since it probably appears asynchronously. After the answer the composer should be finishing, and asserting isFinishing catches a dialog that closes but leaves the user stuck on the page.

The test composes "还没写完" with one image named draft.jpg and leaves with keep. It then reopens from the feed and checks that the EditText text is the same. It also checks that the GridImageAdapter behind the recycler still holds that image as its first entry, by getFileName, so the test proves images are restored as well as text. Next it leaves that reopened composer with discard and opens the composer once more. The text must be empty and the adapter's data empty. Ending on discard also means this test probably leaves no saved draft behind to leak into other tests that open the composer.